Listing cast devices currently removes entries straight from the list that the media router returns, which can affect the router's own route list or fail. After a cast session disconnects, the previously cast URL also lingers, so that stale state leaks into the next connection. Both should be fixed.

Right now getDevices takes the list returned by mRouter.getRoutes() and walks it backwards, removing routes it does not want. That list belongs to the router. It may be unmodifiable, which would throw on remove, or it may be backed by router state, which would let my filtering change what the router holds. The backwards walk already avoids index shifting, so the fix is only to filter a private copy. Wrapping the result in a new ArrayList keeps the existing loop and return type as they are. That is simpler than rewriting the method to build a fresh list of the routes to keep.

In the disconnect handling I already null mRemoteMediaPlayer before notifying observers. mUrl keeps the old value, so later code that compares against it or reloads from it probably acts as if media is still loaded. I reset it to an empty string, not null, because its other uses probably assume a non-null String. That still needs a check. A test should confirm that calling getDevices repeatedly leaves the router's own route count unchanged. A second test should confirm that mUrl is empty once the disconnect callback has fired.